The consent form class imports its consent types from an `id` package instead of the real Google User Messaging Platform classes, so it is tied to a non-standard dependency. It should use the UMP SDK types directly. Callers also expect a `getInstance(activity)` entry point next to `createBuilder`.

Today the class pulls ConsentDebugSettings, ConsentFormError, ConsentFormLoader, ConsentRequest and ConsentUtils from an `id` package, whose purpose is unclear. It already imports ConsentInformation from com.google.android.ump. I want everything to come from the UMP SDK. The rest of the class uses the old short names throughout, so rather than renaming each use I'll alias them in the imports: FormError as ConsentFormError, ConsentForm as ConsentFormLoader, ConsentRequestParameters as ConsentRequest, and UserMessagingPlatform as ConsentUtils. ConsentDebugSettings has the same name in UMP. This keeps the body unchanged. The risk is that the `id` types may not match UMP's method signatures, so every call site still needs a check against the real API.

I'm also adding `getInstance(activity)` to the companion object. It just delegates to `createBuilder`, for callers that use that name. The `id` dependency probably has to come out of the build, and the UMP artifact has to be declared there. A test should confirm that `getInstance` returns a ConsentFormBuilder the same way `createBuilder` does, and that a null activity is accepted by both.